CategoriesActivity$AnalyticsTrackerLazy and several sibling lazy-injection classes import Function0 from the unclear package j.r.b and extend a raw Lambda. They should use Kotlin's standard Function0 and a typed Lambda, so they build and type-check consistently with the rest of the Kotlin interop code.

Right now CategoriesActivity$AnalyticsTrackerLazy implements Function0<AdobeAnalyticsTracker>, but that Function0 comes from j.r.b. This is an unclear package and probably not the real Kotlin function interface. The class also extends Lambda with no type argument, even though Lambda comes from kotlin.jvm.internal. The mismatch likely means the lazy delegate these classes feed won't accept them as kotlin.jvm.functions.Function0. The raw Lambda also loses the return type. The fix is to import kotlin.jvm.functions.Function0 and parameterize the superclass as Lambda<AdobeAnalyticsTracker>, which matches the interface type.

I won't add a local shim for the odd package, because that would keep the wrong type. The same two-line edit applies to the other lazy classes and providers: FmoViewModelLazy, CategoriesViewModelLazy, TrackingViewModelLazy, SearchViewModelProvider and ScanViewModelProvider. The constructors still accept a Qualifier and a raw Function0 parameters argument. That raw parameter now resolves to the Kotlin type, so any callers that pass it probably need a look. A test should check that each class is an instance of kotlin.jvm.functions.Function0 and that invoke returns the expected type.